The editor console crashes or mis-wires its views on inflation. The console layout now places the editor container after the action bars, so it sits last in document order. The binding class still expects it in the slot right after the content container. Every view from the test-case editor onward is therefore read from the wrong slot: an EditText field ends up pointing at a FrameLayout, and so on. The console needs to inflate cleanly, with every field referring to its intended view, so the test-case, result and run/submit controls work again.

Right now the binding keeps a static id-to-index table, sViewsWithIds. It assigns close_button 1, tab_layout 2, content_container 3 and editor_container 4. After that come testcase_edit at 5 and so on up to submit_button at 24. The constructor then casts bindings[n] into each typed field using those same indices. For example, editorContainer takes bindings[4] as a FrameLayout, testcaseEdit takes bindings[5] as an EditText, and submitButton takes bindings[24] as a TextView. Index 0 is the root LinearLayout, mboundView0, which gets its tag cleared.

Those indices are only correct if they follow the order in which the views appear in the console layout. As I understand the layout change, the editor container has probably moved to the end, after the submit button wrapper. The other views keep their relative order. With the table unchanged, the bindings array is filled in the new order but read in the old one. Slot 4 would hold the test-case EditText while the code casts it to a FrameLayout, which is a ClassCastException during inflation. Even where the types happened to line up, fields would silently point at neighbouring views. So the cause is a stale index map, not a logic error in the console itself.

The fix is to renumber so the table matches the new order. Every entry from testcase_edit through submit_button moves down by one, taking 4 through 23, and editor_container takes 24. The constructor casts shift the same way, with editorContainer cast from bindings[24]. I also move the editorContainer field declaration after submitButton, so the field order reads the same as the layout and the table. The field itself stays a public final FrameLayout with the same name, so callers that use binding.editorContainer need no change.

One alternative is to leave editor_container at 4 and move it back in the layout instead. That would undo the reason for reordering it, which is probably that it now has to sit after the action bars, for instance to draw above them. Another alternative is to look the view up by id at runtime and skip the indexed slot. That breaks the pattern every other field in this class follows and leaves an entry in the table that does not match reality. Keeping the table, the casts and the layout in one agreed order is the least surprising option.

Edge cases are few but matter. The total count stays the same: indices 0 through 24 are all still used, so the bindings array size the constructor passes up should not need to change, though I want to confirm that call. mDirtyFlags and the root tag handling stay as they are. Any other layout variants that share this binding, such as landscape or larger-screen versions, probably need the same view order, or they will hit the same mismatch. Those still need a look.

A test should inflate the console layout through this binding and assert that no exception is thrown. It should check that editorContainer is a FrameLayout whose id is editor_container, and that testcaseEdit is an EditText with id testcase_edit. It should also check submitButton and runButton against their ids, to cover the end of the range. A check that editorContainer is the last child in document order would catch any future reorder that is not reflected here.